The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. `ActivityPatientEnterFileDetailBinding` is one of them, and many sibling bindings have the same problem. The lookups must use the ids Android generates, so that binding the layouts works and the project builds.

In `ActivityPatientEnterFileDetailBinding.bind`, each child lookup (`date_tv`, `include`, `ll`, `recyclerView`) assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android places view ids on the nested `R.id` class, and what `R.ViewIds` refers to is unclear. The ids should come from `R.id`. The labelled `missingId` block still breaks out on the first null lookup. The `include` view is still passed to `LayoutTitleBarBinding.bind`. Only where each id comes from changes.

Other approaches, such as a helper that maps names to ids or aliasing `ViewIds`, would just add indirection. Swapping to `R.id` keeps the names that already match the layout XML. The same wrong reference appears in the search, chat-record, patient-list, income and medical-record bindings, and probably elsewhere. I will fix all of them and search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, get non-null views, and check that a missing view raises the error naming its id.